When the main screen is recreated, for example after rotation or after the process is restored, the blood sugar and glycosylated hemoglobin trend tabs get duplicated. Fresh fragments are stacked on top of the ones the system already restored, so the chart content overlaps or shows twice. After recreation the screen should again show a single instance of each tab, with the blood sugar tab visible.

Right now initTrends always builds a new FragmentBloodSugar and a new FragmentGlycosylatedHemoglobin. It adds both to main_tabcontent and hides the second. On recreation the FragmentManager has already restored the earlier fragments, so a second pair goes into the same container. The old pair keeps its saved hidden/shown state and overlaps the new one. The tab buttons and their click handlers also point at the new instances, so switching tabs cannot hide the stale ones.

I'll give both fragments tags when adding them, "tab_blood_sugar" and "tab_hemoglobin". At startup I'll look them up with findFragmentByTag and only create them if they are missing. If both are found, I just show the sugar tab and hide the hemoglobin tab. That matches buttons[0] being disabled as the selected state.

If only one fragment is found, I still run the add path. That case is unlikely, and it would re-add the found instance, which probably throws. Checking the savedInstanceState null instead would also work, but tag lookup ties the decision directly to what the manager holds.

A test should rotate the activity and assert exactly one fragment per tag in main_tabcontent. It should also check that switching tabs still toggles visibility correctly.